The interstitial ad screen attaches its ad listener through a type with an unclear name that is defined apart from the screen. That makes it hard to see or trust how the screen reacts to ad events. The listener should be part of the screen and its behaviour clear. The progress indicator hides once the ad loads or opens, and the ad shows if it is ready. Device reports record display, click and load failure. The screen closes when the ad fails, is not ready, is dismissed, or the user leaves the app, so users never get stuck on a blank screen.

Right now, when the screen sets up its `InterstitialAd`, it builds a listener of type `InterestialAdView$1`. It sets that listener's `activity` field to the screen, passes it to `setAdListener`, and then loads the ad with keyword `AdConfig.AD_KEYWORD_FIRST`. The name of that listener type is unclear, and its callbacks are not defined next to the screen they drive. So whether the screen hides its progress, shows the ad, reports to the device log, or finishes depends on code a reader cannot easily find. I want those callbacks in this file, under a name that says what the type is.

I'll add a static nested class that extends the SDK's `AdListener` and keeps an `InterestialAdView activity` field. Keeping the field means the call site only changes the type name; the `adListener.activity = this` assignment stays as it is. An anonymous inner class would capture the outer instance implicitly, but then the setup code would have to change shape. Making the class nested also lets it reach `setProgressVisible`, `interstitialAd` and `getActivity` on the outer class even if they are private. I need to add an import for `com.google.android.gms.ads.AdListener`.

Here is how each callback should behave:
- `onAdLoaded` hides progress. If `interstitialAd.isLoaded()` is true, it sends the "Interstitial Add Displayed" report and shows the ad. That report has its own try/catch so a reporting error cannot stop `show()`. If the ad reports loaded but `isLoaded()` is false, the screen finishes rather than sitting blank.
- `onAdFailedToLoad` hides progress and sends "Interstitial Failed To ReceiveAd" before finishing, so the report still has a live activity as its context.
- `onAdOpened` hides progress and sends "Interstitial Add Clicked", but it does not finish, because the ad is now covering the screen.
- `onAdClosed` and `onAdLeftApplication` both log and finish.

Every callback calls its `super` method and logs under the "loadGoogleInterstitialAd" tag, the same tag the existing receiver uses.

There is one weak point I'm aware of. Each body is wrapped in a catch that only prints the stack trace. If `setProgressVisible` or the report throws before `finish()` runs, the screen can stay open. I'll state that plainly in a comment rather than hide it. The `finish()` calls that already exist elsewhere, such as the broadcast receiver's `onReceive`, are not affected.

Outside this file, the separately defined `InterestialAdView$1` probably becomes unused. I still need to check whether anything else refers to it before removing it. Tests should mock `InterstitialAd` and check the following:
- With `isLoaded()` true, `onAdLoaded` hides progress and calls `show()` without finishing.
- With `isLoaded()` false, it finishes.
- `onAdFailedToLoad` sends its report before `finish()`.
- `onAdOpened` never finishes.
- `onAdClosed` and `onAdLeftApplication` each finish.
- A failure in `sendDeviceReport` during `onAdLoaded` still lets `show()` happen.